NamedItem and OutletSales use getter names that hide what they return. getRegion actually gives a dashboard component type (or its id), and getCallback gives the saved filter request. Anyone reading the adapter, repository or detail screen gets misled. The accessors should be renamed to say what they hold, with no change in behaviour.

Right now NamedItem exposes getRegion, which returns a ReportType, and getCallback, which returns a ReportRequest. OutletSales has its own getRegion that returns a String component id. In the callers these names read badly: DashboardChartAdapter switches on getRegion() to pick view types, and BaseComponentDetailActivity calls applyFilter(getCallback()). Neither name says what the value is. I'm renaming the public getters to getComponentType and getFilterRequest on NamedItem, and to getComponentTypeId on OutletSales. The id suffix keeps the String separate from the enum. The private fields could be renamed too, but the getters are the surface callers use, so I'm keeping this to the getters.

Every caller has to move: the adapter, the repository's buildFilters, listInstances and saveInstance, the detail activity, and the adapter's doc comment along with the comments in the repository and OutletSales. The tests in ComponentFilterTest and LocalStoreTest must use the new names while asserting the same values. That should show the stored filter, period and items round-trip unchanged.